In EncodingManager, remove(Character) only takes a mapping out of the committed lookup maps. The write maps keep the entry, so the next commitChanges brings the removed character back. A removal should last past later commits, in both the unicode-to-html and html-to-unicode directions.

Today remove takes the entry out of uni2html, then uses the returned html to take the matching key out of html2uni. The write maps, uni2htmlWrite and html2uniWrite, are never touched. Since commitChanges publishes what is in the write maps, the removed mapping probably comes back at the next commit. remove also changes the committed maps in place, while readers may be using them. I will remove from the write maps under their own locks. For the committed side, I will copy each map, remove from the copy, and assign the copy back, so readers see either the old map or the new one and never a map being changed. That matches copy-and-replace, which the committed maps probably already get from commitChanges.

The html key removed from html2uniWrite has to come from uni2htmlWrite. The key removed from the committed html2uni copy has to come from the committed uni2html. The two can differ when a mapping was changed but not yet committed. For an unmapped character both values are null, and removing a null key does nothing. A test should add and commit a mapping, remove it, commit again, and check that neither lookup direction returns it. It should also cover a mapping that was changed but not yet committed when remove is called.